Reloading the checkout screen works only once. The first reload replaces the checkout fragment with a fresh instance. Any later reload while that reloaded screen is on top just refreshes tab styling and counts, so the bag stays stale. Every reload should show a fresh checkout screen.

Right now reloadCheckoutFragment always passes the name "CheckoutFragment" plus "Reload" to replaceContentFragment. The comment explains that the suffix makes the entry name differ from the plain "CheckoutFragment" entry on top, which gets past the duplicate check and pushes a new instance. After one reload, though, the top entry already carries the suffixed name. A second reload then passes the same name again, the duplicate check treats it as the same screen, and only styling and counts refresh. The tag is used as the name here, so I can read getCurrentFragment().getTag() and compare it with the suffixed name.

My fix is to alternate. If the top tag equals the suffixed name, I pass the plain class name, and otherwise I pass the suffixed one. That keeps the names to two, so getCurrentFragment still finds checkout under either tag. A counter suffix would also work, but it would create unbounded names that other code matching on the tag might miss. That matching still needs a look to confirm that both names are handled. A test should run reload three times in a row and check that each call produces a new CheckoutFragment instance, and that the tag flips between the two names each time.